Home page videos misbehave in three ways. When the screen turns off or back on, the screen receiver does nothing for videos that belong to page contexts. It looks up the queue with the Context it is handed, which is the application context, so visible videos neither pause on screen-off nor resume on screen-on. When no video ends up playing, background music stays muted. A candidate view whose left edge is exactly at 0 is never chosen. The wanted behaviour: screen events reach every cached page's videos, music is unmuted when nothing plays, and a view at the left edge can be picked.

Right now ScreenBroadcastReceiver.onReceive passes its own context argument to playVisibleVideos or pauseAllVideos. The class comment says the queue is found by comparing that Context by identity. The receiver is probably registered on the application context, so the context passed in never matches any page Context key in mCachedAVFSVideoView, and nothing happens. The fix is to walk the keySet of mCachedAVFSVideoView, dereference each WeakReference, skip any that are null, and call the same play or pause method for each live page context. I considered looking up the activity instead, but iterating the existing map is simpler and reuses the per-context methods unchanged. The other manager's receiver has the same flaw with mCachedVideoView, and it needs the same loop in its screen-on and screen-off branches. I also need to update the comments there and in the class doc so they stop describing the identity lookup.

In the branch that can play several videos, music is muted when hasPlay > 0, and otherwise the mute state is left alone. After one video stops, music could stay muted forever. I'll add an else branch that calls setMusicMute(AppGlobals.getApplication(), false) and update the comment to match.

In the single-pick branch, the condition location[0] > 0 excludes full-width cards whose left edge sits exactly at x = 0, which is likely the common case. Changing it to >= 0 keeps the upper bound strictly below the screen width. The vertical window is still strictly between 1/8 and 5/6 of the screen height, and ties on top still keep the earlier view. The doc comment needs to say "from 0 up to" instead of "strictly between".

Tests should cover four things. Screen-off pauses videos under two different page contexts, and screen-on resumes them. A garbage-collected context key is skipped without a crash. A play pass with no playable video unmutes music. A view at x = 0 with a valid top and a usable URL gets selected.